The Wunderground weather card shows the wrong temperature below zero: -3.5 comes out as "-4°" with a "-.5" fraction. Values near a whole degree, such as 21.96, also display badly. The whole part and fraction should read naturally, matching the other temperature cards.

Right now the card takes Math.floor(temp) for the whole-degree view and temp % 1 for the fraction. Floor rounds negatives away from zero, so -3.5 gives -4. Java's % keeps the dividend's sign, so the fraction is -0.5, and "#.0" prints it with a minus sign. Nothing rounds the value first either. For 21.96 the whole part is 21 and the leftover 0.96 renders as "1.0" next to "21°". I will follow the approach the Weather and Thermostat cards take. First round to one decimal by scaling by ten. Then split the magnitude with Math.abs, and put a "-" before the whole part only when the value is negative.

Edge cases: -0.5 should read "-0°" with ".5". A tiny negative rounds to 0.0 and fails the temp < 0 check, so it shows "0°" with no sign. Whole values still leave the decimal view empty. A test should check these cases: 21.5 gives "21°" and ".5", -3.5 gives "-3°" and ".5", and 21.96 gives "22°" with an empty fraction.